The calendar page's UI state declares its view status as the runtime helper class instead of the screen's view-status type. The calendar view model therefore cannot build its starting state from a plain status such as Idle, and callers get no type help when reading or comparing the status. The field should carry a real view status.

Today CalendarUiState declares viewStatus as RuntimeSupport, and the constructor parameter and the local in equals have the same type. RuntimeSupport is the helper that does the null check and the equality test, so it looks like the wrong class ended up in the type position. The fix is to retype the field, the constructor parameter and the equals local as ViewStatus, imported from viewmodel. RuntimeSupport.checkNotNullParameter and RuntimeSupport.areEqual can stay as they are, because they only need objects. ProfileState has the same fault in its viewStatus field, constructor and copy helper, so I fix it the same way. I keep the constructor's parameter order unchanged.

The calendar view model currently builds the state with named Kotlin arguments. Kotlin does not allow those names on a Java constructor, so it should pass them in order: status, tab, month date, year date. A Kotlin copy helper with defaults will let the view model update one field at a time. The view model imports core.ViewStatus while this class uses viewmodel.ViewStatus, so I still need to check that these are the same type. Tests should check that the view model's initial state has status Idle and the Month tab, and that two states with equal fields compare equal.